Application startup still initializes the agreement module through the old `AgreementManager` singleton, while the agreement flow is moving to `AgreementMgr`. Startup init should go through `AgreementMgr` so that later calls to it find an initialized manager.

Right now `initAgreementTask` in `FastApplicationBase` calls `AgreementManager.INSTANCE.init(pApplicatin)`. After that it reads the process name from the unit. If the protocol has been agreed, the process is the main process, and further conditions hold, it goes on to the pre-connect work. The rest of the agreement code is being consolidated onto `AgreementMgr`. `ShowProtocolActivity` now calls `AgreementMgr.instance.closeAllAndStartMainPage(this)` where it used to call `AgreementManager.INSTANCE.openHomePage()`. The callbacks implement `ActivityActionHandler.onResult`, and `AgreementMgr` itself calls `getApplication(AgreementMgr.this)`. So if startup initializes only the old singleton, the manager that actually runs the flow would probably be uninitialized.

The fix is to swap the import and call `AgreementMgr.instance.initAgreementMgr(pApplicatin)` in the same place, before the protocol check. I'm not keeping both inits, because two managers holding state would be confusing. Remaining callers of `AgreementManager` still need a look before it can go away. A test should check that after `initAgreementTask`, `AgreementMgr` has the application set in both the main and non-main process cases, and that the pre-connect branch still behaves the same.